In the item picker, the player can choose an item with "Chọn" or go back to the farm with "Đóng", and nothing else. There is no quick way to start over from a fresh farm. Pressing the * key on this screen should take the player back to a fresh farm, the same as the new-game action elsewhere. Every other key should keep working as it does now.

Right now ClientState.handleKey sends every key to the ItemGrid. The only ways out are the two soft commands: ContinueAction runs SelectPlotTask, and BackToMainAction returns to the farm as it is. Nothing in the screen reacts to the star key. The storage screen is getting similar star handling through its own handleKey. I'll follow that pattern here: one more MenuAction field, a NewGameAction labelled "*" built in the constructor, and a check for key code 42 before the grid. That check runs the action and returns true so the grid never sees the key. I'm not making it a soft command, because left and right are already taken and * is meant to be a hidden shortcut, not a labelled button.

It needs to be intercepted before the grid, in case ItemGrid.handleKey does something with 42; that's worth a look. I'm not adding the clear key (-8) the way the storage screen does, because only * is wanted here. The class comment should mention the shortcut. A test should check that pressing 42 runs NewGameAction and consumes the key, and that arrow keys still move the grid selection.